When the health tips screen is closed, the phone-state listeners it registers with the telephony service for data connection changes stay registered. Each one holds a reference to the activity and a list row view, so the destroyed screen cannot be freed and its callbacks can still fire. Closing the screen should stop all of these callbacks.

Right now, inside the row-building code, the activity creates a new DataConnectionListener(this, convertView) inline and passes it to telManager.listen with LISTEN_DATA_CONNECTION_STATE. No reference is kept. That means nothing can unregister it later. onDestroy closes tipStore and tipManager and unregisters the broadcast receiver, but it never touches the telephony listeners. This path can run more than once, so several listeners may build up, each pinning the activity and a row view after the activity is gone.

The telephony service removes a listener only when listen is called on that same instance with LISTEN_NONE. So I need to keep the instances. I'll add a phoneStateListeners list field, store each listener before registering it, and in onDestroy call listen with LISTEN_NONE on each one and then clear the list. A single listener field isn't enough, because a later registration would replace the earlier reference and lose it. The field uses raw List and ArrayList with casts to match the raw HashMap style already in the file. I probably still need to confirm that java.util.List and ArrayList are imported. A test should open the screen, cause several rows to register listeners, destroy the activity, and check that none of them receive further data-connection callbacks.